Several aliases nested in BTimeUtils point at the wrong helpers or are missing. Callers that reach relative time formatting, the app version, public-key encryption, auto-play checks or the application context through BTimeUtils cannot find those methods. Each alias should expose the helper callers expect.

Today the nested aliases in BTimeUtils just subclass a utility class, so each one re-exports that class's static methods. ScreenInfo extends ScreenUtils and ListenerInfo extends ListenerList. Callers probably reach through ScreenInfo for the auto-play decision (needPlayConfirm, isAutoPlayAllowed) and through ListenerInfo for get/getContext. Those live in MiscUtils and AppContext, so the calls do not resolve. So I repoint ScreenInfo at MiscUtils and ListenerInfo at AppContext. The screen helpers stay reachable under a new ActivityInfo alias that extends ScreenUtils. Listener callers should use ObserverList directly. ListenerList is generic and never fit a static alias anyway.

I also add TimeFormatter (Utils.format), DeviceInfo (CommonUtils, so ConfigBase's version getters) and RegistryAlias (ObservableBase, so encryptByPublicKey and BaseUtils). Each parent must stay non-final with an accessible no-arg constructor, and that still needs a look for ScreenUtils and the others. Other callers of the old ScreenInfo screen methods need checking and moving to ActivityInfo. Tests should pin down the following:
- TimeFormatter.format's boundaries: under a minute, 59 minutes, under 24 hours, and the seconds-versus-milliseconds threshold.
- DeviceInfo returning 0 or "" when the package can't be read.
- ScreenInfo.isAutoPlayAllowed following NetworkUtils.isWifi.